The layout-node emission code in the screen composables materializes modifiers through an unclear helper, ListUtils.materializedModifier. Across the codebase the same step is done by several differently named ListUtils helpers. Modifier materialization is a Compose UI concern, and it should go through the standard Compose path, so that composed modifiers resolve the same way everywhere against the current composer. The row layouts in ScreenContentLambda6 should follow the same pattern as the other composables.

Right now ScreenContentLambda6 builds two row layout nodes. Each one uses RowKt.rowMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and then gets its modifier from ListUtils.materializedModifier. For the outer row it passes Modifier.Companion, and for the inner row it passes paddedModifier. Elsewhere the same step is done through ListUtils.composedModifier, ListUtils.composed or ListUtils.withModifier. What these helpers do internally is unclear from the call sites. Materializing a modifier against a composer is exactly what androidx.compose.ui.ComposedModifierKt.materializeModifier does, so I'll call that directly at both sites. The composer argument and the modifier argument stay exactly as they are. I'll also add the import.

I'm not touching the rest of the emission sequence here. The applier-null check, the node factory and the updater calls stay as they are. Other composables are getting the same swap, and some also lose stray extra setter calls. It's probably worth checking whether ListUtils still has any callers once all sites are converted. A test should compose the screen and confirm that both rows render with their modifiers applied, especially the padding on the inner row. It should also check that any composed modifiers resolve against current composition locals.